Several names in the bottom-bar button code and the web view interface are misleading. CustomButton keeps its parent bottom bar in a field named mCustomButton, so it reads as a reference to itself. In the active-state refresh, a boolean named nightModel is actually true in day mode, and a comment has to warn that it is inverted. Parameters such as tag, dtop and str on the web view interface also say nothing about what they hold. Please rename these so each name matches its meaning. No behaviour should change.

CustomButton stores the CustomBottom it gets through setParent in mCustomButton. The click handler reads it when the click happens, so setParent may run after setBody, and falls back to -1 when it is null. Because the field shares a name with the class, it looks like a self-reference. I'll call the field and the parameter mParentBottom and parentBottom. The assemblyImpl declaration and the CenterNeButton implementation also name the parameter customButton, so I'll rename those to parentBottom as well. Only the names change, so the override signatures stay valid.

In setBody, nightModel is set to !isNightMode(), so it is true in day mode. The code then passes nightModel ? 1 : 0 as the origin type for pos 7 and pos 5. The comment explains the inversion rather than fixing it. I could negate the variable and swap the ternary, but that touches logic. Renaming it to dayMode keeps the values the same and makes the comment's warning unnecessary, so I'll shorten that comment and keep only what the value means. isNightMode() is still passed as the active flag for pos 7.

In the same pass I'll rename vague parameters on YjWebViewImpls: findNext to forward, loadJs to script, setScale to scale, and setWebViewTransport's m-prefixed names to webView and transport. For setViewportMode I'll use isPc, which is probably what the flag means given the isPc check elsewhere. Implementations of that interface still need checking for consistency. Java doesn't tie implementation parameter names to the interface, so nothing breaks either way. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that pos 7 and pos 5 still get origin type 1 in day mode and 0 in night mode.